When the tip that offers to bind the mobile router (the same tip a home invite uses) appears on the home screen, it can take up all the space, so the device list ends up with no height. The test should check that the device list stays visible while the tip is up, so this layout regression cannot come back unnoticed.

The test in MobileRouterBindTest waits until the tip is shown. That means btnAccept is visible and inviteTitle contains "HR-1". The test then clears the pending started activities and clicks btnAccept. It never checks what happens to the rest of the screen while the tip is up. If the tip layout grows and squeezes the viewPager that holds the device list down to zero height, the test still passes, even though the user can no longer see their devices.

I'll grab the viewPager from the home view once the tip is confirmed. Layout may not have run yet at that point, so I'll give it a short SignedInCloud.idle of 2000 ms, waiting for getHeight() > 0. Then I'll assert the height is positive, with a message saying the tip should leave the device list its room. A bare assertion would be flaky before layout has happened. An idle on its own would pass quietly when the height stays zero, so I need both. All of this goes before the click, so the check covers the state with the tip showing.